The occasion date screen no longer matches the date picker's API. The picker's state builder now takes differently named parameters, the same renaming the value pickers for weight and height are getting. The screen must compile again against the renamed API and behave as it does today.

Today OccasionDateScreen builds its picker state by calling rememberDatePickerState with named arguments: initialSelectedDate, minimumDate, maximumDate, sideItemsCount, height and onSelectionChange. The picker API is moving to new parameter names. The value pickers now take items, formatter, selectedItem and outsideItemsCount. The date picker takes date, minDate, maxDate, visibleItemsCount, itemHeight and onDateChange. Because every argument here is named, the old call stops compiling. I keep named arguments rather than switching to positional ones so the call still reads clearly and won't break silently if the order changes.

Only the names change. The selected date, the remembered today as the minimum, the remembered two-year maximum, the count of 2, the 44.dp height and the callback that writes into selectedDateState all stay as they are. One thing I still need to check: the value pickers map their side count to outsideItemsCount, but this picker's count goes to visibleItemsCount. I should confirm that visibleItemsCount means the same thing as sideItemsCount did, or the picker may show fewer rows. A test should confirm that dates outside today through two years ahead can't be picked, and that changing the selection updates selectedDateState.